Registration writes each officer's password into the user record exactly as typed, and login compares it as plain text. Passwords should be kept in a form that does not contain the typed text, while officers already registered keep logging in with their current passwords. Login should also look up only the one officer being checked rather than the whole user table. If the database read is cancelled, the "Espere un momento" dialog should close and the user should see the error.

Today the login handler in InicioZeus attaches a single-value listener to table_user itself. That pulls down every record under the users node, then picks out dataSnapshot.child(edtPhone text) and compares getpassword() to the typed password with equals. NuevoUsuario's duplicate check reads the whole table the same way and builds the User with the raw password. Both onCancelled callbacks are empty, so a cancelled read leaves the progress dialog on screen with no message. I will point both listeners at table_user.child(phone) and test dataSnapshot.exists() directly. The login can then read the User straight from the snapshot and set the phone from the same value it queried.

For the password, registration will store a salted PBKDF2 string, and login will call a User method that checks the typed password against it. I can't hash the typed password and compare strings, because each hash gets a fresh random salt. The check has to pull the salt out of the stored value and recompute with it. Records without the hash prefix are older plain ones, so the check falls back to equals for them and those officers can still log in. Both the success branch and the "Contraseña Incorrecta." branch must use the new check. onCancelled will dismiss mDialog and toast databaseError.getMessage(). In the tests, I'll make InicioZeusTest.ingresar static so NuevoUsuarioTest can reuse it. The test should pin down three things: the stored password does not contain "clave2", logging in with "clave2" starts Menu, and "clave3" shows the incorrect-password toast.